SecureNotificationLoader no longer builds against the rest of the app. PushNotification.expirationDate is now a Joda DateTime. Records from a search now come back as MetaObject2. The shared code (UndeliveredNotificationLoader, SublistFragment) now calls loadTemplates, loadViews and start on the search task. This loader still uses the old type, method names and unclear short imports.

It should compile again and behave as before. Expired notifications are ignored. For an OBJECT notification, title and text are filled from the matching record and stored. Push notifications are lost while this loader is broken.

Right now the loader parses the request result into a PushNotification. It drops the notification if its expiration time is strictly earlier than the current time. For OBJECT notifications it loads templates and views, builds a filter on the template's key field, and runs a SearchTask. The first record from that search is used to replace tokens in the title and text before saving. Three kinds of reference no longer match their targets. The time check calls a() on expirationDate and on an unclear e_2 class, but PushNotification now declares a DateTime. The JSON media type in the static block goes through an unclear y.b. The record type and the repository and task calls use old names (DataRecord, ensureTemplatesLoaded, ensureViewsLoaded, execute) instead of MetaObject2, loadTemplates, loadViews and start.

I'll use the library APIs directly: MediaType.parse for the content type, and expirationDate.getMillis() compared with DateTimeUtils.currentTimeMillis(). I could wrap the time check in a helper or use System.currentTimeMillis(). Going through DateTimeUtils lets a test fix the clock, and it matches what UndeliveredNotificationLoader does, so both loaders stay alike. The comparison stays strict, so a notification that expires in the exact current millisecond still counts as live.

The behaviour I keep: an unknown metaObjectId still leaves template null, and getKeyField then throws into the existing catch. I am not adding a null guard here. UndeliveredNotificationLoader also gains a branch for failed or empty searches because it chains items. This loader handles a single notification, so it needs no such change.

A test should check three cases. An expired notification is never saved. A live OBJECT notification with a matching record is saved with its tokens replaced. An unknown template ends in the catch without saving.